In the paging RecyclerView, a long leftward swipe keeps raising the current page number with no upper bound. The page index can pass the number of items, which leaves the page indicator out of step. A leftward swipe should stop at the last item, the same way a rightward swipe already stops at page 1.

When the horizontal drag exceeds itemWidth, PageRecyclerView changes currentPage. A rightward drag (deltaX > 0) is clamped so it stays at 1 once it reaches 1. A leftward drag only checks whether currentPage is 0. If it is, the page stays 0; otherwise it always adds 1. Pages count from 1, and the dot index is currentPage - 1. Swiping left past the end therefore produces an index beyond the real pages, and the indicator follows it.

The fix is to give the leftward branch an upper bound to match the existing lower one. I take that bound from getLayoutManager().getItemCount() rather than keeping a separate page count, because the item count tracks the adapter. If currentPage is already at or above the item count, it stays where it is; the existing case of 0 also still stays unchanged. I also update the comment that says a leftward drag has no upper limit. The limit treats one item as one page, and that is probably right here but worth checking.

A test should confirm two things. Repeated long leftward swipes should stop at the item count, and the indicator should stay on the last dot.